The map tile connector in the HWSDK package is built on in-house tile classes: a filesystem tile provider, a tile source type and a simple register receiver. Meanwhile the rest of the SDK is moving onto osmdroid's own tile and overlay types. The connector should work with osmdroid's tile-provider stack and accept osmdroid tile sources. Tiles for the main source, or for the reserve source when there is no main, should be fetched over the network so the map fills in from a tile server. It should also remember which sources it was given.

Right now UIMapTileConnector extends the in-house MapTileProviderBasic, takes two TileSource arguments and passes the main one to super even when it is null. It then adds at most one FilesystemTileProvider, built with tileWriter and a SimpleRegisterReceiver: for the main source if present, otherwise for the reserve, and none if both are null. The two fields mainTaleSourse and reserveTileSource are declared but never assigned, so they always stay null.

I want to base the class on osmdroid's MapTileProviderBasic and take ITileSource parameters. Then callers can hand in any osmdroid tile source, matching how UIMapTilePlacemark and UIMapTileTrack now use osmdroid's FolderOverlay and Marker. The added provider becomes osmdroid's MapTileDownloader with a NetworkAvailabliltyCheck, so tiles are fetched from the network. I keep the same choice rule so behaviour with null sources doesn't change. I'm also assigning both fields in the constructor so they finally hold what was passed. The field name mainTaleSourse is odd, but renaming it is outside this job. The local variable keeps its name fsTileProvider, though it is no longer a filesystem provider; I only update the comment.

Callers that build this connector with the old TileSource type will need to pass ITileSource instead. Those call sites probably live elsewhere in the SDK and still need a look. A test should confirm that exactly one downloader is appended when main is set, when main is null and reserve is set, and none when both are null. It should also confirm that the fields hold the given sources.